When a DecoTrackLine is detached and then attached to a window again, for example when it is reused in a list or its parent is re-added, the trim handle bitmaps are gone. The view then draws without handles, or touches bitmaps that were already freed. Re-attached track lines should show their handles again.

Today the handle bitmaps mRightHandleBitmap and mLeftHandleBitmap are decoded only when the view is built. onDetachedFromWindow recycles them and sets the fields to null. Nothing restores them, so a view that is detached and later re-attached keeps null handles for the rest of its life. Drawing code probably either skips the handles or hits a recycled bitmap. The root cause is the mismatch: the bitmaps are freed on detach but only ever created at construction.

I don't want to drop the recycle on detach, because freeing native bitmap memory while the view is off-screen is worth keeping. I'll add onAttachedToWindow as the matching hook. It decodes R.drawable.handle_r and R.drawable.handle_l through BitmapFactory, but only when the field is null, so the first attach right after construction doesn't decode twice. The decode in the constructor can stay. I'll update the detach comment too. A test should detach and re-attach the view and check that both bitmaps are non-null and not recycled.